The MCU frame decoders trust whatever total length a frame header declares. If that length is huge, they keep buffering and waiting for data that may never arrive, and memory grows with it. A frame that declares more than a sane upper bound should be rejected and dropped right away. Large content is already sent as a chunked download.

Right now both MessageDecoder and ChannelBufferDecoder read totalLength from the header. When not enough bytes are buffered yet, they simply return and wait, so one bad or hostile length pins the connection and its buffer indefinitely. I want one shared limit that both decoders check. The obvious home is McuMessageLength, which already holds the fixed protocol lengths. So I add a max-length entry of 4 * 1024 * 1024 there, with a comment saying that anything larger comes as a chunked download. That is better than a separate magic number in each decoder.

In each decoder, when totalLength is above that limit, the decoder should skip all readable bytes and throw CorruptedFrameException, so the frame is never awaited. A test should set a header length above the limit and assert that both decoders fail. It should also assert that nothing readable is left in the ChannelBuffer afterward.